The loading background renderer picks between the overworld and Sift textures by building a string label and then comparing it to a literal. That round trip is fragile and harder to read. The choice should be a direct true/false decision, with exactly the same texture selection as today.

Right now the renderer computes `target` as "overworld" when the source dimension equals `TheSiftDimension.LEVEL_KEY`, and "sift" otherwise. It then passes `target.equals("sift")` into `RiftRenderTypes.texture`. The string exists only to be turned back into a boolean. A typo in either "sift" literal would quietly flip the texture and nothing would catch it. I'll replace it with a boolean `sift` that is the negation of the `LEVEL_KEY` comparison and pass that straight into `texture(sift, 0)`.

I'm keeping the negated equals instead of inverting the condition some other way. It mirrors the existing comment: leaving the Sift shows the overworld texture, and every other source, including a null source dimension, shows the Sift one. The shader selection via `SiftLoadingScreenState.isRift()`, the colour computation and the quad building stay untouched. A test should pin down both branches. A source of `LEVEL_KEY` should request `texture(false, 0)`, and any other or null source should request `texture(true, 0)`.